The Kotlin call sites in the proxy and dispatch layer still read the service configuration through Java-style getter calls: getServiceClass(), getProcessName(), getInstanceId(), getInvokeType(), getConsTypes(), getConsArgs() and getDefService(). This reads awkwardly next to the rest of the Kotlin code and ties callers to the getter form rather than the properties. I want these configuration objects read idiomatically as Kotlin properties, such as options.serviceClass and defOptions.instanceId, everywhere they are used. Runtime behaviour must stay exactly the same.

Right now ProxyInvocationHandler calls getter methods on both options and defOptions everywhere it touches them. It does so when it builds the InstanceProxy and the lazy ProcessDelegate, when it checks the invoke type, when it hands off to CallDispatcher.dispatch, and in the local-process fallback that resolves an implementation through XBinderRegistry.resolveImpl and otherwise falls back to defService or newDefaultInstance. CallDispatcher and ServiceProxyFactory use the same getter style. The config types probably are, or are becoming, Kotlin classes that expose these values as properties. I still need to check that declaration. Explicit get calls will stop compiling if the accessors go away, and even if they stay they are not idiomatic from Kotlin.

The fix is a mechanical swap from getX() to the x property at every call site. I am not adding wrapper accessors, because that would leave two names for the same value. I keep proxyState.getProxyId() as it is, since InstanceProxy is a separate type and out of scope here. In the handler the invoke-type check must stay identical: anything other than 2 or 4 still throws IllegalArgumentException with "unknown invoke type" followed by the value. In CallDispatcher the one-way flag must still be invokeType == 2. Nothing about control flow changes. I also need to make sure ServiceProxyFactory still passes consTypes and consArgs to createInstance in the same order.

Every other Kotlin file that reads these configs needs the same treatment, but not Java callers, which would keep using getters if the config types are Kotlin properties. A test should pin the behaviour down. It should show that an invoke type outside 2 and 4 throws before dispatch, that type 2 reaches invokeRpc with the flag true and type 4 with the flag false, and that the local fallback still chooses the registry implementation first, then defService, then a default instance.